SystemClock2 and the code around it are tied to opaque single-letter runtime types (l.a_2, m.b_2, m.a_2 and similar) and are hard to read or maintain. The clock should present itself as a standard Kotlin zero-argument function returning Long. Its reflective delegate and equality checks should use the named Kotlin runtime types, so that callers like ClipboardHistory can hold and call it with a clear, typed signature.

SystemClock2 now implements l.a_2, and its single method a() returns System.currentTimeMillis() as an Object. delegate() returns an m.b_2: either an m.f when kotlinReflection is set, or an m.c_2. equals compares revision, an m.a_2.a sentinel against itself, and the two delegates. None of these names says what the type is. ClipboardHistory holds the clock as l.a_2 and has to cast the result of a() to Number before it can read a long. I am moving the class to Function0<Long> with invoke() returning Long, which lets evictExpired call clock.invoke().longValue() directly. I read the delegate as a class-based declaration container, so delegate() becomes a ClassBasedDeclarationContainer: a PackageReference on System.class with an empty package name in the reflection branch, otherwise a ClassReference(System.class). The sentinel comparison becomes CallableReference.NO_RECEIVER compared with itself, which is trivially true, the same as before.

kotlinReflection is always false, so in practice only the ClassReference path runs. I am keeping the branch rather than trimming it so that behaviour stays exactly as it is. Serializable remains, and so do the revision field and the transient resolved field. Tests should check that invoke() returns a current timestamp and that two SystemClock2 instances are equal.